When a user posts a review with photos on this add-review screen, the photo uploads begin at the same moment as the review request instead of waiting for the server to accept the review. If the review is rejected or slow, photos may go up for a review that does not exist yet. Photos should upload only after the review has been accepted.

Right now the submit branch calls http.httpRequest(4132, params) and then, if tempList is not empty, resets imageId to 0 and starts an ImageUploadThread for the first photo with reid and the user id. The uploads run alongside the review request, so they do not depend on its result. The 4132 response handler only covers the no-photo case: it dismisses mPopupDialog, sets the 1024 result with the "refersh" extra and finishes. With photos, closing is left to the upload handler. Because the first upload is tied to reid, it probably should not start before the review is confirmed.

I'll move the upload start into the 4132 case as an else branch to the tempList.size() == 0 check. The thread is built the same way, so the rest of the chain in hadler still runs one upload after another and closes the screen. The no-photo path stays the same. If 4132 never succeeds, no upload starts. I still need to check how the failure path handles this, because the dialog may stay open. A test should confirm that no upload starts before a successful 4132 response and that exactly one starts at imageId 0 once it succeeds.